The DatabaseConnector constructor is hard to read. Its parameters are named `initflag` and `database_`, and the error dialog passes a bare `0` for the message type. I want clearer parameter names and a named dialog type so the failure path's intent is obvious to anyone maintaining it, with no change in behaviour.

The constructor takes a boolean that picks which URL prefix comes from `decodedStrings`: index 2 when true, otherwise a path that ends with index 4. It then builds the JDBC URL from that prefix, the database name and `decodedStrings[3]`. It opens the connection with autocommit off. On any exception it prints the stack trace, shows a dialog and exits. The names `initflag` and `database_` hide what they mean. The flag chooses the creation prefix, so `create` says that better. The trailing underscore on `database_` adds nothing, because there is no field named `database` to clash with; the field is `databaseName`.

I'll rename both parameters and replace the literal `0` with `JOptionPane.ERROR_MESSAGE`. That constant is the standard name for 0, so the dialog looks the same. I'm leaving the labeled `prefix` block and the string table alone. Callers pass arguments by position, so they need no change. A test would only confirm that the URL and `databaseName` come out the same for both flag values.